The factory object that builds InMemoryFilterStoreHolder only accepts a container receiver typed with an Any context. It should be usable as the creator for a Kodein binding whatever that binding's context type is. This lets the data module wire the holder in directly, just like the other storage holders and pref repos.

InMemoryFilterStoreHolderBinding is a function object from NoArgSimpleBindingKodein<Any> to InMemoryFilterStoreHolder, and it ignores its argument. Every call builds a new holder, so reuse depends on the binding that wraps it. Because generic types in Kotlin are invariant here, the function only fits where the receiver is exactly NoArgSimpleBindingKodein<Any>. The singleton bindings in the data module probably use a different context type, so the function cannot be passed as the creator.

I widen the parameter to the star projection NoArgSimpleBindingKodein<*>. The body never touches the receiver, so nothing is lost. I do the same for the sibling factories, such as CatalogFiltersHubBinding, the pref repo providers and the other holder providers, so they all behave the same way. I could write an inline lambda in the module at each binding instead, but that would scatter the construction logic. The module wiring still needs a look to make sure each binding compiles against the new signature. A test should resolve InMemoryFilterStoreHolder from the built container twice and check that the singleton returns the same instance.